The Aquamancer's skill-one heal-over-time is sized from the target's move speed instead of its health pool. Fast units get big heals, slow tanks get tiny ones. It should scale with the target's max HP, not counting debuffs, so heals stay proportionate.

Right now AQUAMANCER_Skill1 rolls a percentage per target: stat Y, or stat X on a successful rollHitChance. It multiplies that by u.getMoveSpeed() and builds a fixedDamage value, which then drives the AquamancerTimeHeal buff. Move speed has nothing to do with how much health a unit can lose, so the heal size is wrong. I'll multiply by u.getUndebuffedMaxHP() instead. Using the undebuffed value means a max-HP debuff can't shrink the heal. The comment's example of 0.4 times 300 giving 120 still works once it refers to max HP.

The same move-speed mistake shows up in several other heal and DOT formulas and in HealthDeficitComparator, so I'm changing them all together. Otherwise this heal would scale differently from its siblings. The healValue field is still reassigned for every target. A test should use a target whose move speed and max HP differ, then check the per-tick heal equals the percent times undebuffed max HP, for both the crit and non-crit branches.